In the message storage screen, saving SMS memories for a location a second time inserts fresh rows again rather than updating the existing ones. This goes on until the location is changed. Repeated saves should update the stored memories for that location and not pile up duplicates.

Right now saveMemory, given a non-null location, loops over memoriesEdtList and calls db.addMemorySMS with a Memory for each slot, numbered i + 1 with the location id and the field text. After that it does nothing, so isNewMemory keeps whatever value it had. It is only refreshed when LocationChange runs again. The doc comment already admits this: each later save inserts rows again. The call variant avoids the problem by recomputing its flag after saving. I want saveMemory to behave the same way.

So after the loop I recompute isNewMemory as db.getMemorySMS(location.getId()).size()==0. I query the database rather than just setting the flag to false, which keeps it matching what was actually stored, the same way the call variant does. When location is null nothing happens, as before. Whatever reads isNewMemory to choose between insert and update probably needs a look too. A test should save twice for one location and check that the row count stays at the number of edit fields.